Several account actions fail without telling the user. When the server answers logout, account deletion, or feedback submission with a non-zero code, the screen waiting for the result hears nothing unless the reply was empty. A failed WeChat login likewise ends without any failure event. The user is left waiting with no message. Every failed outcome should reach the UI as a failure result, with token refresh still happening for expired-token codes. Separately, loading the WeChat configuration should keep the app id and product id but stop storing the login provider's app secret on the device, which the app does not need.

In the logout, logoff and feedback callbacks, a parsed `baseResult` with code 0 posts a success event. An empty result posts a failure event. A non-zero code only triggers `refreshToken` when it is 10020 or 10021, and any other code falls through silently. So the failure event goes out only when parsing yields nothing, and an ordinary server-side error leaves the listening screen with no answer. For the WeChat login, the code around the listener call handles the token-refresh codes, and I can find nothing there that tells the UI about a failed login.

I'll turn each `else if` into a plain `else`. It keeps the refresh call for 10020/10021 and then always posts the matching failure event: `LogoutResultEvent(false, "退出登录失败")`, `LogoffResultEvent(false, "注销账户失败")` and `FeedbackResultEvent(false, "提交反馈失败")`. These reuse the texts the null branch already uses, so the UI sees one consistent message. I considered posting only for codes other than the refresh ones, but the refresh does not retry the original request. An expired token therefore still means the action failed, and the user should hear so. For WeChat login I'll post `WechatLoginResultEvent(false, "登录失败")` when the result is null or the code is not 0. I'll place it before `listener.onSuccess(result)` so the listener is still called as before. I should check that the code-0 path posts its success event somewhere, so that a login doesn't end with no event at all. I should also check that no other place already posts a failure for null results, which would give a doubled event.

In the config callback I'll drop the `setWechatSecret` call and keep the app id and product id writes. Anything that reads `getWechatSecret` for the login flow probably needs a look, because it will now get null. The login exchange should rely on the server rather than a locally held secret.

Tests should pin down several things. After the start flow the stored WeChat app id equals the configured one and the secret stays null. For each of logout, logoff and feedback, a non-zero code, including 10020 and 10021, yields exactly one failure event with the expected text, and a refresh still happens for the token codes. A failed WeChat login posts a failure event while the listener still receives the result.